The local database layer no longer fits the models the rest of the app uses. Member lists from the server carry a surname, a full phone number, a person id object and a picture, but contacts are still filled from older field names. Wallet functions, chat members and chat lookups hand back cache or custom wrapper types instead of the response and contact types callers work with. Documents are keyed by free-form strings, not by document type. Websocket settings can be null before the first sync. Renaming a group passes the wrong arguments. Callers should get the types they expect, and the rename should update the right group.

Today `DbManager` speaks an older vocabulary. `getWalletFunctions` returns detached `WalletFunctionsCache` copies, and `getChatListMembers` returns `CustomChatGroupParticipant` wrappers built from `CustomFupsContact`. `findChatList` and `getOrCreateChatList` take a `CustomFupsContact`. `upsertFupsContacts` reads `phoneNumber`, `lastname` and a nullable `person` from `FupsMemberResponse`. The document methods take a bare `documentName` string. `webSocketSettings` is nullable. The member response now exposes `fullPhoneNumber`, `surname`, a `personId` holder and `picture`, so the upsert has to move to those fields. Every other place where the API lags needs the same update.

For wallet functions, I map each cached row to `WalletFunctionResponse(action, actionResourceKey, order.toInt())` inside the read block. The results then never leak a Realm class, and the `copyFromRealm` step goes away. The query keeps its filter on `currencyNumeric` and `isSharedWallet` and its sort on `order`. Chat members are handled the same way. I collect contacts, which means the active participants' `contact` for a group, or the `chatContact` of a one-to-one chat. Then I map them all through one path into `FupsMemberResponse`, filling `PersonIdResponse` from the contact's `personId` and `picture` from `profileImage`. With one path, the group and single-chat cases cannot drift apart. `CustomChatGroupParticipant` drops out of the imports. I could have kept the wrapper and converted at each caller, but that would spread the same mapping over many screens.

The document methods take `DocumentType` and store under `documentType.name`. This keeps the existing `documentName` column, so rows that already sit under those names still match, provided the old strings were the enum names. That probably needs a look at the current callers. For websocket settings, I return a default `WebSocketSettingsCache()` converted when nothing is stored yet. Callers that null-check it will need their checks removed, and any code that treated null as "not configured" must now detect empty values.

On contacts, I rewrite `createFupsContact` as a lookup-or-insert expression with the same behaviour. I add a sibling that also takes a picture, for callers that know the profile image. In the upsert, `personId` now always comes from `member.personId.personId` rather than falling back to the stored value. The picture overwrites `profileImage` only when it is non-null, so a missing picture does not wipe a known one. Matching still goes by username first, then by the non-empty phone number, and otherwise creates a new contact. `getOrCreateChatList` now takes a `FupsContact` and puts it straight into the new `ChatList`. Whether `copyToRealmOrUpdate` then inserts or updates an unmanaged contact depends on `FupsContact`'s key, so callers probably need to pass a stored contact.

Two smaller fixes go with this. `manageGroupParticipants` calls its last callback `fetchChatList`, which says what callers are expected to do. The rename handler calls `updateGroupName(updatedGroupName, adminName)`. The other call site in this class passes `updateGroupName(groupId, it)`, so the handler is sending a name where a group id belongs. It has to pass `args.group.groupId` and the new name. I also have to update every caller of the changed signatures.

Tests should pin down several things:
- Wallet functions come back filtered and in ascending `order`, with the order converted correctly.
- A document saved for a type can be found and deleted by that type.
- The upsert matches by username, then by phone, and keeps an existing picture when the response has none.
- Group members exclude inactive participants, and a one-to-one chat yields its single contact.
- `webSocketSettings` is non-null on an empty database.
- Renaming a group changes that group's name only.